The Tasker plugin's edit screen carries leftover casts and redundant parentheses around the selected sink when it builds the result bundle and the blurb's device name. This clutter hides intent and makes readers doubt the declared type. The code should read plainly and behave exactly as it does now.

When saving, EditActivity puts the action position, the serialized sink id and the slider volume into a bundle. The device key is only written when selectedSink is non-null. It then fills deviceName for the blurb. Two expressions are noisier than they need to be. One wraps selectedSink in doubled parentheses before calling getSerializedSinkId. The other casts selectedSink to AudioSink before calling getName. Both guards already check for null, so dropping the cast and the parentheses changes nothing at runtime, provided selectedSink is declared as AudioSink or a subtype. I should confirm that declaration before removing the cast.

This is part of a wider pass that strips redundant casts, such as the RokuSink cast on SinkManager.addSink and the String casts on pendingServiceNames.get. The null checks and the bundle keys stay as they are. No test needs to change. A quick check that the saved bundle still omits TASKER_DEVICE when no sink is selected and shows an empty device name in the blurb is enough.